When a login fails with a wrong password, or account creation fails because the account already exists, the user sees an error that only carries the HTTP status code (401 or 409). They should get a readable message that explains what went wrong.

Right now the login view model passes the server failure through as the error string. The tests only check that it contains "401" for a bad password and "409" for a duplicate account. That is what the toast and the popup show, and it means nothing to a user. I want to map these two statuses to human messages. A wrong password should read "You password is incorrect." and a duplicate account should read "Problem creating account because it already exists." The wording, including the "You" typo, has to match the tests exactly.

In OnboardingStepsTest I assert with startsWith rather than equality, so extra detail can still follow the message. The surrounding behaviour must stay as it is. The state is QUERYING, the popup flag is set for the 409 case, there is no session token, no steps are recorded, and errorShown clears the error. In StartTest I also check that the same text reaches the UI, once as a toast and once as a dialog message. Other status codes probably still need a look, to decide whether they keep the raw text.